When "shaoyifu" is the configured hospital, the sheet search still compares against "demohospital". Every shaoyifu search therefore takes the branch endpoint and never reaches the main hospital's searchSheet. The check needs to match the real code so the right endpoint answers. The sheet screen also needs to use the shared sheet handlers.

In Sheet2 the search request picks its endpoint with hospitalCode.equals("demohospital"). Only that code reaches the demohospital searchSheet URL, and anything else goes to the branch endpoint. The app is set up for "shaoyifu", so the main path is never taken. The fix is to compare against "shaoyifu" and keep the URL itself. Other screens such as SheetQuery, ZZuExperts, the appointment confirm listener and the department group click listener get the same correction, so all of them agree. A null hospitalCode still throws at equals and ends in the generic error toast. I update the comment so it names the new code.

The search and detail replies should go to the shared SheetListHandler and SheetDetailHandler, the same way SheetQuery moves to QueryResultHandler. The Baidu fallback dialog is built against SheetListHandler, so this screen needs it too. A test should check that code "shaoyifu" posts with code 4 to the demohospital searchSheet URL and that any other code hits the branch URL.